The avatar sheet copies the picked picture into the "Image" folder through a `ClassResolver.copy` helper. That name says nothing about copying streams, and the helper does not belong in image handling. The copy should use an ordinary, clearly named stream copy, and a saved avatar should come out the same as before.

In AvatarSheet, the picked picture's input stream is copied into a new timestamped .jpg file in the directory. The copy goes through `ClassResolver.copy(input, output)` inside a try block. A catch of Throwable then relies on closeFinally to close the stream and attach any close failure as suppressed, so the copy error is the one that surfaces. The resolver name hides what the call does. Kotlin's standard library already ships `ByteStreamsKt.copyTo(input, output, bufferSize)`, which is the same call Kotlin code makes with `InputStream.copyTo`. I call it with an 8192 buffer and swap the import. That way the file needs no dependency on app.resolver.

The try/catch and closeFinally handling stay as they are, so an error thrown by the copy still wins over a close failure. I have not checked what `ClassResolver.copy` does internally. Before switching, I need to confirm it is a plain full copy with no extra buffering, flushing or return value the caller depends on. I also need to check whether any other caller still needs the helper. A test should pin down that the bytes written to the .jpg match the source stream exactly, including an empty stream and one larger than 8192 bytes.